On the auto-follow screen, the activity's remembered group id, mLastQid, does not follow the source group. It goes stale when a source group is picked or deselected, and it is never filled from the saved configuration loaded from the server. Anything that relies on it for the current group can act on the wrong group or none. Separately, the step 2 and step 3 labels show an unclosed parenthesis when their lists are null. Both should be corrected.

The activity keeps a field, mLastQid, which I take to be the qid of the group currently chosen as the source. Probably the step 2 member picker and anything else keyed to the current group read it. When the source group selection comes back, the handler updates mFromGroupList and clears mFromUserList if needed, then saves silently with saveFollowGroupInfo(false). It never touches mLastQid. The path that applies the saved configuration from the server assigns mFromGroupList from fromGroups and leaves mLastQid alone there as well. The field can therefore hold a previous group's qid, or nothing after a fresh load. I will set it in both places from the first entry's getQid(), because the source is effectively a single group. In the selection handler, an empty array sets it to null so a cleared selection leaves no stale id behind. In the load path it is only set inside the existing non-null, non-empty guard, so an empty server list keeps whatever it held. I still need to check that the readers of mLastQid cope with null.

The second fix is cosmetic. The null branches of updateMemberFromIcon and updateGroupToIcon build "(0/" plus the limit with no closing ")". The non-null branches use String.format, and I have not checked their wording. A test should check that choosing and then clearing a source group updates the remembered qid, that loading a saved config sets it, and that the null-list labels end with ")".